The device list in FindDevices builds each scanned device's card layout inline inside the item loop: name, address and signal strength. This makes the list function long and the card layout hard to reuse or preview. Pull the card layout out into its own reusable piece and keep the list unchanged on screen.

Right now, inside FindDevices, each list item wraps a Row directly in the card. The Row fills the width with 12.dp padding, spaces its children apart, and centers them vertically. It holds a Column with the device name (falling back to "Unknown Device") in titleMedium and the device.address in gray labelMedium, and then the strength value in labelSmall. All of that sits in the lambda alongside the card's modifier and shape, so the list code mixes layout of the list with layout of a single entry.

I plan to move that Row into a separate composable, DeviceCardContent, which takes the scanned-device item. The card, its shape and its click handling stay in FindDevices, and only the content call replaces the Row. The moved code must keep the same padding, typography, gray color and null fallback, so the screen looks identical. The imports FindDevices no longer needs, such as Row or Color, probably need a check. A preview or UI test should confirm that the name, the "Unknown Device" fallback, the address and the strength all render.